Several classes in the app still call coroutine and Koin APIs through fully qualified names written inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT, kotlin.jvm.functions.Function2 and org.koin.mp.KoinPlatformTools, even where the surrounding code already uses short, imported names for neighbours like BuildersKt and Dispatchers. This makes the launch calls long, noisy and inconsistent to read. I'd like these references cleaned up so each file imports what it uses and the call sites read uniformly. Nothing about when, where or how coroutines run should change; this is purely a readability tidy-up.

In FloatingButtonBehaviourController the launches in the state-change path, in requestCommand and in attachToActivity all pass kotlinx.coroutines.CoroutineStart.DEFAULT spelled out in full. requestCommand also casts RequestCommandCoroutine to kotlin.jvm.functions.Function2 by full name, and getKoin reaches through org.koin.mp.KoinPlatformTools.INSTANCE. BuildersKt, Dispatchers, Job and Koin already appear by short name in these same statements. Nothing is broken. Each line simply mixes two styles, which makes the actual arguments (scope, dispatcher, block) harder to pick out.

The fix is to add imports for CoroutineStart, Function2 and KoinPlatformTools and use the simple names. I could instead have left the inline names alone, or used a wildcard import of kotlinx.coroutines. But explicit single-type imports match the existing import block, and they avoid pulling in names that might clash. Before importing Function2 and KoinPlatformTools, I still need to confirm that no other type with the same simple name is already imported or declared in each file, because a collision would turn into a compile error. The other files touched (DrawOverlayPermissionCallback, NativeLibAdapter, ConnectErrorHandler, KikiFenbeNixLib, LogClearLongClickListener, DisplayDismissListener, FrameDismissCallback) get the same treatment for CoroutineStart, EmptyCoroutineContext, CoroutineDispatcher, BuildersKt, Dispatchers, GlobalScope and Function2 as each needs. In ConnectErrorHandler that includes BuildersKt and Dispatchers themselves, which are written out in full there. Further files probably follow the same pattern and need the same check.

The behaviour must stay identical. In the controller the deferred path still launches on Dispatchers.getMain() only when there is no active pending job. The immediate path still sets isActive before launching stateChangeBlock on the default dispatcher. requestCommand still returns before the command is delivered. attachToActivity still launches speedLimitChangeBlock on the default dispatcher. The argument values are unchanged in every call, and only how the types are named differs. The raw Function2 cast stays raw, so type inference and unchecked-cast behaviour do not shift.

Since the generated bytecode should be the same, a new behavioural test adds little. The meaningful check is that the project compiles cleanly with no ambiguous imports. Beyond that, the existing tests around the floating button's deferred versus immediate state change, and around getKoin resolving the default context, should still pass unchanged.